The hospital detail screen no longer builds because its header code refers to the phone-number view as telephoneView, and the header's view binding does not offer that name. The screen should compile again and keep hiding or showing the phone number exactly as it does today.

When the header is filled in, it checks item.getTelephone(). If it is empty, the phone view and its telTextView label are set to GONE. Otherwise the number goes into the phone view and both are made VISIBLE. The view binding probably takes its field name from the id in the header layout, and that id now seems to be tel_view rather than telephone_view. So headerBinding.telephoneView no longer resolves. The fix is to point the three references at telView. I could rename the id in the layout instead, but the other adapters and dialog views are being brought into line with their layouts' ids in the same way, so I follow that direction.

The branching stays as it is. telTextView, serviceTimeView and addressView keep their names. I still need to check that the header layout really defines an id that binds to telView, and that no other code, such as a click handler for dialing, still uses telephoneView. A test should confirm that an empty telephone hides both views, and that a non-empty one shows the number text with both views visible.